Several callback overrides in BaseLocalisationFragment use meaningless parameter names such as p0, p1 and p, taken from generated stubs. Readers and subclass authors can't tell what each argument means. The parameters should carry descriptive names that match their role, with no change in behaviour.

The fragment implements several listener interfaces. The overrides of onConnected, onAccuracyChanged, onConnectionFailed and onConnectionSuspended still have placeholder parameter names (p0, p1, p). In onConnectionSuspended the comment says it reconnects after a suspension, yet the argument it receives is just "p", so nothing shows that it is a suspension cause. I'll rename them to connectionHint, sensor and accuracy, result, and cause. Those names follow what each argument represents: the connection hint bundle, the sensor and its accuracy level, the failure result, and the suspension cause.

None of these bodies reads its parameters. onConnected uses the userLocation property, the two no-op callbacks call noOp(), and onConnectionSuspended just calls connect(). So this is a pure rename. Kotlin permits override parameter names to differ from the supertype's, but it warns on a mismatch, and named-argument calls can depend on the names. Subclasses that override these methods probably deserve a look to keep their names consistent. No behavioural test is needed; it only has to compile cleanly.